The audio player screen ignores the user's repeat and shuffle settings. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step. Starting playback resets repeat and shuffle to their defaults. After leaving the screen, the blinking time display and the once-a-second progress update keep running, and repeated updates can stack up. Leaving before the service connection completes can leave the service bound. Opening an asset item with no playlist loaded can crash. Sharing with nothing playing produces an empty "listening to" message. Settings should persist, and these cases should be handled cleanly.

Several places in this activity fall back to hard-coded defaults where they should read the current state. The repeat indicator handler in onClick starts from Playlist.RepeatMode.OFF every time, so the switch always takes the OFF branch and sets ONE_TRACK, and the cycle never advances. The two playback paths near the end of the file do the same thing. They build the playlist with RepeatMode.OFF no matter what the user chose. getShuffleMode has a similar problem: order starts as SEQUENTIAL, so its "if (order == null)" branch, which is meant to read the mode from playlist, never runs.

I fix all of these the same way. Each one reads playlist.repeatMode when playlist is non-null and otherwise falls back to OFF. getShuffleMode starts from null so its existing lookup runs. I keep the method's own null handling rather than rewriting it, because the structure is already there and only the initial value defeats it. I still need to check what it returns when playlist is null. It probably has a fallback after the lookup, but I should confirm it never hands back null to the playback code.

The asset-loading branch dereferences playlist.folder directly. The surrounding comment already says that a null or empty folder means the uri is opened as given. Treating a missing playlist as a null folder fits that rule and avoids the crash.

Lifecycle cleanup in onStop is incomplete. Unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the binding is never released. Checking serviceBindRequested as well covers that window. The existing comment says the flags are reset only after an actual unbind, so this stays consistent with the next onStart binding again. I also need to stop blinkTimer and remove progressUpdater from timeCurrentView. Otherwise a paused display keeps blinking, and the progress runnable keeps rescheduling itself against views that onStop is about to clear. I set timeCurrentView back to VISIBLE there, so a blink that was interrupted halfway cannot leave the time display hidden on return.

In the progress update, each call posts progressUpdater again whenever audio is playing. If the update is also triggered from elsewhere, for example by a broadcast, several copies end up scheduled and the clock ticks too fast. Removing any pending callback before posting keeps at most one in flight. That is simpler than tracking a "scheduled" flag.

buildNowPlayingText wraps the message in R.string.listening_to even when it is empty, so the share text becomes a bare prefix. It should return an empty string in that case, and I will update the doc comment to say so. Callers that share this text may need to handle the empty result. I should check whether they already skip sharing on an empty string.

Tests should pin down the following:
- The repeat indicator steps from OFF to ONE_TRACK and then onward on later taps.
- Starting playback keeps a previously chosen repeat mode and shuffle order.
- getShuffleMode reflects the playlist's order.
- An asset item with no playlist opens the bare uri.
- onStop before the service connects still unbinds.
- After onStop, no progressUpdater or blink callbacks remain pending, and the time view is visible.
- Repeated progress updates leave a single pending callback.
- buildNowPlayingText(null) returns an empty string.